In the main red-package list, rows are recycled and keep state from earlier items. The second coupon label shows up in the "reached" state even when the coupon type is 0. A limit description that was expanded on one row stays expanded on whichever row reuses that view, while its toggle tag says it is collapsed. Each row should show only what its own data calls for.

In the branch that hides tv_rp_reach and colours the amount red, the adapter always makes couponTv2 visible, with no regard to couponType. That is wrong for type 0, which should not get the label. I will make the label visible only when couponType is not 0. I still need to check that couponTv2 gets hidden somewhere earlier in the bind for other cases. If it doesn't, a recycled row could still carry the label over, and I would need an explicit else that hides it.

The expand toggle on tv_limit_type_desc resets its tag to true (meaning the next tap expands) on every bind, but it never resets the line mode. A row that was expanded and then recycled keeps all of its lines while the tag says it is on one line. So on bind I will also put the text back on a single line, which keeps the view in step with the tag. Tests should bind a type-0 reached item and assert that couponTv2 is hidden. They should also expand a row, rebind it with new data, and assert it shows one line and that the first tap expands it.